The login signing helper depends on a Guava encoder pulled from a relocated package inside Crashlytics build tooling, and calls it through an unclear method name. That internal class is not meant for app code and can break with any tooling update. The HMAC signature should keep being produced the same way, using a proper, supported dependency.

Right now hmacEncode in LoginEncodeSupport computes the MAC bytes with MacUtils.computeMac and turns them into a string through BaseEncoding from the relocated Crashlytics buildtools copy of Guava. It calls a method named a(), which is unclear. Presumably it returns the standard base64 encoder. Depending on a relocated copy inside build tooling is fragile, because that package is not a published API and the method names there can change. I'm switching the import to com.google.common.io.BaseEncoding and calling base64() explicitly. This needs Guava declared as a real dependency in the module's build file, which I still need to check or add. I could use android.util.Base64, which is already imported, instead. But its default flags append a newline, so I'd have to pick NO_WRAP carefully to keep the output identical.

The key point to verify is that base64() gives exactly what a() gave: the standard alphabet with padding. If it doesn't, the server-side signature check would reject logins. A unit test should pin hmacEncode's output for a fixed key and data pair against a known expected string. I should also check other files for the same relocated import.